The seek bar widget's adjust indicator has two divider views, one on each side of the value text, and their fields are called only by letter: one "A", one "B". The second divider's layout params are just the first name with a "2" on the end. Someone reading the color-update code cannot tell which divider sits by the decrease control and which by the increase control. I want these named for their role in the layout so the code reads on its own. Nothing the user sees should change.

Right now the indicator row is built in a fixed order: the decrease adjust view, then a thin separator in mSeparatorA, then mIndicatorText, then a second separator in mSeparatorB, then the increase adjust view. Both separators take their background from mIndicatorContentColor when they are created. When the content color is later parsed from a string, both get updated again, each behind a null check. The names A and B hide the one fact a reader needs, which is where each divider sits. The layout params for the second one, separatorParams2, has the same problem.

Because the build order is fixed, I can name each divider after the control next to it. mSeparatorA always sits between the decrease control and the text, so it becomes mDecreaseSeparator. mSeparatorB sits between the text and the increase control, so it becomes mIncreaseSeparator. I'll rename separatorParams2 to increaseSeparatorParams to match. I thought about also renaming the first separatorParams to decreaseSeparatorParams for symmetry. I'm leaving it alone to keep the edit small, since pairing it with the decrease separator is already clear from where it sits. Another option was to merge the two separators into one helper or to share a single params object. That would change how the views are built, and this is meant to be a rename only. The two params objects are separate instances of the same size and gravity, so I'm keeping them separate as they are.

Nothing about behavior changes. The add order, sizes (mIndicatorContentSeparatorWidth and mIndicatorContentSeparatorHeight), CENTER_VERTICAL gravity, and coloring all stay exactly as they are. The null checks in the color setter stay too. They matter because the color can be set before the indicator views exist, and then the fields are still null. What I need to get right is that every reference moves together: the field declarations, the construction block, and both checks in the color setter. A reference I miss would break the compile rather than slip through quietly, so the compiler will catch any I overlook. The fields look private, but I'll still search the project for the old names in case a subclass or a reflection-based test uses them.

This matches similar cleanups I'm doing elsewhere: vague locals like context1, cthf/tmp and additionalOptions are getting names that describe what they hold. So this fits a general effort to make names readable, not a one-off.

No new behavior needs a test. An existing or simple instrumentation check could confirm that after setting the indicator content color, both dividers show that color. It could also confirm that setting the color before the indicator is built doesn't throw. Either check would pass unchanged across the rename.